Membership2 does not build against the standard protobuf-lite runtime. It extends, imports and calls runtime classes with short, unclear names such as z_2, x0_2, y_2 and a1_2 instead of the public GeneratedMessageLite API. The other account messages it works with (UserProfile, Subscription2, Account2) are moving to the standard runtime. Membership2 needs to do the same, so it compiles with them and is built, parsed and serialized the same way as before. Its public accessors, including getAccount returning a default account when none is set, must behave exactly as they do today.

Membership2 extends z_2 and overrides a public f(y_2) as its dispatch method. It switches on the enum ordinal: 0 returns the memoized-initialized byte, 1 returns null, 2 returns a new a1_2 holding the field layout, and 3 returns a fresh instance. Any other ordinal not matched by a case throws UnsupportedOperationException in the default branch, while the ordinals that leave the switch fall through to a double-checked lazy parser held in a volatile x0_2 field and built as new x_2() with no arguments. newBuilder calls f(y_2.NEW_BUILDER). The static block registers the default instance through z_2.o. getAccount falls back to Account2.getDefaultInstanceForType(). None of these names say what they are, and the sibling messages are dropping them in favour of the public runtime. Once they do, Membership2 is left on a type hierarchy the rest no longer shares.

The fix is a direct mapping onto GeneratedMessageLite. The class becomes GeneratedMessageLite<Membership2, MembershipBuilder>. f becomes the protected three-argument dynamicMethod, and newBuilder calls dynamicMethod with MethodToInvoke.NEW_BUILDER. a1_2 becomes newMessageInfo, x0_2 becomes Parser, and z_2.o becomes registerDefaultInstance. I keep the field-info array and the double-checked locking as they are. Only the types change, so behaviour does not drift. One real difference: the standard parser needs a default instance, so I build DefaultInstanceBasedParser with DEFAULT_INSTANCE rather than the argument-less constructor. I could keep a small adapter layer under the old names, but that would only keep the unclear types alive. The siblings are converting outright, so I do the same.

getAccount has to change with Account2. Subscription2 is dropping its static getDefaultInstanceForType, probably because a static method of that name clashes with the inherited instance method on GeneratedMessageLite. Account2 very likely loses it too, so I call Account2.getDefaultInstance(). That still needs a check in Account2. The switch still relies on ordinals, so the MethodToInvoke order has to match the cases. I need to confirm that 0 through 3 are the memoized-initialized get and set, BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE. I also need to check that MembershipBuilder extends GeneratedMessageLite.Builder, or the cast in newBuilder and the generic bound will fail.

A test should build a Membership2 through newBuilder and set id, role, storage-full, account and subdomain name. It should serialize the message, parse it back through the parser, and compare the fields. It should also check that getAccount on a message with no account returns Account2's default instance rather than null. A UserProfile holding several memberships should round-trip the same way, because it lists Membership2.class in its own field info.